Players currently see placeholder wording instead of real copy across the app. Game rows show "Game name squad", the game page shows "Game pass season active squad" and "Game top friends Game name squad", the donate page shows "Donate friend pending donate", and the FAQ, notification cards, error popups and account-protection screens are similar. These read like internal keys, not sentences. Every screen should show proper English text, for example "Squad", "Season pass active", "Top friends in Squad" and "Pass sent". Error popups need a real heading, explanation and OK button, and the tests should check exactly what the player reads.

Today the games tab in this test class finds its rows by text such as "Game name squad", "Game name laser" and "Game name magic". The squad page waits for "Game pass season active squad" and "Game pass count one squad 1", and it asserts "Game top friends Game name squad". The donate button's container is located through "Game pass donate squad", and the pending gift through "Donate friend pending donate". The tests expect the same placeholder wording the player sees. That wording looks like a string key split into words with its arguments tacked on. Probably the string resources were filled from their key names and never given real copy, so the tests never caught it.

The fix belongs in the string resources, with real English for each key and the arguments placed inside the sentence. The count string becomes "You have 1 Squad season pass", and the top-friends heading becomes "Top friends in Squad". I could instead make the tests look up views by id and skip text entirely, and the code already uses ids like systemRowView, passesContainer and donateButton for navigation. That would leave the actual bug untested, though. The point is what the player reads, so the tests should keep finding views by their visible text, now the real text.

Some edge cases matter. The game name "Squad" is now a bare word, so findText(root, "Squad") could match other text containing it. The test climbs parents until it reaches R.id.systemRowView, so a match elsewhere would probably fail loudly rather than silently, but I should confirm findText's matching rule. The "Laser" row still has its checkmark GONE while Squad's is VISIBLE, and the pass count label still reads "1", which is unchanged. Formatted strings like the count need the game name substituted where it belongs, not appended at the end.

The other screens need the same treatment: FAQ headings ("What is ID?" and the rest, titled "FAQ"), notification cards ("Store", "Cy invites you to a battle in Squad!", the "Accept" button), and the account-protection "Done" button. Error popups need a title, body and OK. The screens test helper will return the error key plus heading, text and button joined with " | ", and will check the wrong-PIN and invalid-email popups in full. Onboarding gains a case where a blank nickname gives "Name too short" with its message. Tests should pin the exact player-facing sentences, including the argument placement.